The app-picker dialog's binding class is written against unclear, short-named base-class members (j_2, v0, s0, m0, w0) instead of the standard data-binding library API. Because of that it does not line up with ViewDataBinding, and DataBindingUtil cannot resolve it. It should work as an ordinary generated binding: it inflates, maps its single RecyclerView, reports and clears pending bindings, and can be found from its root view.

Today DialogAppPickerBindingImpl gets its bindings array from androidx.databinding.j_2.v0(root, 1, null) and overrides s0 and m0. Its constructor calls w0. The comment says s0 reports pending bindings and m0 runs the bind pass. I want these to be the real ViewDataBinding members. The array should come from mapBindings(null, root, 1, null, null). s0 becomes hasPendingBindings, m0 becomes executeBindings, and the constructor's final call becomes invalidateAll. ViewDataBinding's abstract methods also need implementing. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. setVariable returns true. onFieldChange returns false, since the layout has no variables or observed fields. I am keeping the class's shape rather than inventing a different dirty-flag scheme. There is one slot and no id map, and slot 0 is the RecyclerView passed on as list.

This cannot stand alone. The base DialogAppPickerBinding has to extend ViewDataBinding and call its constructor. Its inflate should go through inflateInternal with DataBindingUtil.getDefaultComponent(). The app's DataBinderMapperImpl needs the component-taking getDataBinder overloads plus getLayoutId and convertBrIdToString. The androidx-side mapper and DataBindingComponent also need to exist. A Robolectric test should inflate the layout and construct the Impl. It should check that list is the root RecyclerView and that the root tag is cleared. It should also check that DataBindingUtil.getBinding returns the binding, and that hasPendingBindings is true before executePendingBindings and false after.